The signed-in user's full profile model carries the name `UserModel2`. The name says nothing about what the class holds, and it reads as an accidental second copy of `UserModel`, which is a different class (`UserModel` is built from the profile when an account is stored). Anyone reading the login, profile, publishing or messaging code has to open the class to learn what it is. The class should be renamed `UserProfile` everywhere it is used, including the tests, with no change in behaviour.

Right now `LoginManager` keeps the signed-in user in a static field of type `UserModel2`. It rebuilds that object from the stored JSON in `load()`, returns it from `getCurrentUser()`, replaces it in `saveUserInfo` (which carries over the device's `receiveNewMsg` switch), and creates it again after a sign-in reply before it wraps it in a `UserModel` for `AccountStore`. The "2" suffix is the whole problem. The class is the rich profile that has fields such as nickname, phone, postCount, passwordState and accountId. `UserModel` is a separate, smaller record derived from it, and nothing in either name tells them apart.

I'm renaming the class to `UserProfile` and not adding an alias or a subclass, because keeping both names alive would leave the confusion in place. Because this is a pure rename, the JSON parsing, the preference keys and the save paths stay as they are. Stored user data should keep loading, since `parse` reads JSON and not a serialized class name. That needs a look if anything elsewhere persists the class name, for example Java serialization or reflection.

Every importer has to change together, or the build breaks: NoticeController, TopicItem.authorName, the reply and topic publish pages, MessageBoxPage, PhoneBindController, UserProfileController (which takes the model out of paramObjects with a cast), and the MeTabTest. The casts of network results in `LoginManager` and `PhoneBindController` also need the new type. The request parsers that produce those results, which are in files I'm still going through, must produce the renamed class too, or the casts fail at runtime. The existing tests, such as MeTabTest's check of nickname and SNS types after sign-in, should pass unchanged. That is the right check for a behaviour-neutral rename.